The Koin definition objects in the video editor DI code, including the one that builds VideoTrimmerViewModel, type their parameters argument with an unclear class imported from e0.e.c.h.a. They should use Koin's public ParametersHolder type instead, so the definitions stay readable and match the Koin API they plug into.

Today VideoTrimmerViewModelDefinition implements Function2<Scope, a, VideoTrimmerViewModel>. Here `a` comes from e0.e.c.h.a, a name that says nothing about its role, and invoke takes `parameters: a`. The body builds the view model by resolving each dependency with scope.get() and never reads the parameters. So the type only has to match what Koin passes in. Koin's own parameter container is org.koin.core.parameter.ParametersHolder, and that is the type I'll name in both the generic argument and the invoke signature. The constructor call and its comments about argument order stay as they are.

The same swap has to happen in the other definition objects in this package and in the flow.di package. One object in another package declares nullable DefinitionParameters?, and it moves to ParametersHolder? so it keeps the nullability. A quick check is that the module still compiles and that resolving VideoTrimmerViewModel through Koin gives a fully built instance.